The health management app has no way to show a city's weather together with its health reminders. The new weather detail screen needs to load this data from the backend's weather endpoint. It should show the weather in the header and the reminders in the list, and report failures to the user.

The repository wraps each API call the same way. It takes the Observable from apiService, unwraps the HttpResult with RxHelper.handleResult, and moves the work to io with results on the main thread through RxSchedulers.io_main. There is no weather call yet, so the new presenter has nothing to subscribe to. I'm adding getWeather(WeatherRequest) in the repository in the same form. That way the presenter gets a plain WeatherInfo and never deals with HttpResult or threading itself. This matches the other API-call methods here, and the presenter stays simple.

The API interface also needs a POST to app/health/weather that takes the request as the body. The weather may come back null, and the presenter handles that by hiding the city. Errors reach the subscriber's _onError paths, which show a toast. A test should check that a successful HttpResult produces the WeatherInfo, and that an error result goes to onError rather than onNext.